The activity language screen's view binding looks up each child view through a `ViewBindings` helper with an unclear one-letter name, called with the id first and the root view second. Nobody reading the class can tell what that call does, and it doesn't match the view-first lookup the other binding classes are moving to. Every view this binding resolves should use the clearly named child-view lookup in the same form as the rest of the project. What `bind` finds, and how it reports a missing view, must not change.

Right now the static `bind` in `ActivityLanguagesCpBinding` walks a labelled `missingId` block. It resolves the ad text, ads loader, both barriers, the ad container card, the ad placeholder frame, `goNext`, `ivBack`, the two included layouts, the loading layout, the recycler view, the small native container and `tvTitle`. Each step assigns `id` first, then calls `ViewBindings.a(id, rootView)`, casts the result to the concrete widget type, and breaks out of the block if it gets null. For `layoutIntro` and `layoutPermissions`, it takes the result as a plain `View` and passes it to `ActivityIntroCpBinding.bind` and `LayoutPermissionCpBinding.bind`.

The lookup itself isn't broken. The problem is its name and shape. `a` says nothing about what it does, and it takes the id before the root. The sibling bindings I'm touching at the same time (the fragment language, UV index and save-parking bindings) all move to `ViewBindings.findChildViewById(rootView, id)`. Leaving this class on the old call would keep two spellings of the same operation around. It would probably also keep a dependency on a helper name the other generated-style classes no longer use.

I could wrap `a` in a local helper, or leave this file alone and only migrate the others, but either way the unclear call stays in place. Calling `findChildViewById` directly is the smallest edit. It also reads the way the library's lookup is meant to be read: find a child of this root with this id. I'll keep the explicit casts the file already uses, like `(TextView)` and `(FrameLayout)`, rather than rely on an inferred return type the way the UV index and save-parking bindings do. Style inside this class stays consistent that way, and I'm not mixing a readability change with a typing change. Swapping the arguments is the one place I could slip. The root comes first, the id second. Because one is a `View` and the other an `int`, getting them backwards probably fails to compile instead of misbehaving quietly, but I'll still check each call.

The ordering within each step has to stay exactly as it is. `id` is assigned before the lookup, so when the block breaks, the code after it reports the view that was actually missing. The comments in the other bindings make the same point. The two included layouts have to keep their plain `View` type and their null check before the nested `bind`, so a missing include is still reported under its own id and isn't turned into a failure inside the child binding. The lookup order across views doesn't change either, and neither does the first-missing-view-wins behaviour.

Beyond this class, every binding that still calls `ViewBindings.a` needs the same treatment, and the shown siblings are only part of that set. I still need to search the project for leftover callers. I also need to confirm that the `ViewBindings` version on the classpath exposes `findChildViewById(View, int)`. If `a` then has no callers, I should check whether anything else refers to it before anyone considers removing it.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and is the expected widget type. That includes the two nested bindings being built over the included roots. A second case should bind against a root that lacks one of these ids, for example `tvTitle` or `layoutPermissions`, and check that the failure names that id's resource name, not the name of the view looked up before it.